AppLog.logMessage takes a writeToDb argument, but every message is saved through DebugLog whatever the caller passes. Callers that want only a logcat line still fill the database log. The flag should be honoured: save only when asked, and always echo to logcat.

Right now logMessage builds a DebugLog entry in logRef. Its text is the time-stamped HTML fragment, wrapped in <b></b> when bold is set. It then always calls logRef.async().save() and afterwards Log.d(tag, msg). The writeToDb parameter is never read, so passing false changes nothing. The fix is to put the async save behind writeToDb and leave the Log.d call outside that check, so logcat still sees every message. I also update the Javadoc to say the DB save depends on the flag.

I keep building the entry before the check rather than moving all of it inside. That keeps the edit small, and building the text costs little. Callers that pass false may have come to expect DB entries, so their call sites probably deserve a look. A test should check that writeToDb=false causes no save but still logs, and that true saves the formatted, optionally bold text.